SchedulerTransformer refers to RxJava through unreadable short names such as h.b.q, h.b.r and h.b.f0.a.b_3. That makes it hard to see what threads it uses. It should be written against the real RxJava 2 and RxAndroid API, with its behaviour kept: upstream work runs on the io scheduler and results are delivered on the Android main thread.

The class implements an interface named r and overrides a method a(l_2) returning q. Its body chains subscribeOn(h.b.f0.a.b_3).observeOn(h.b.x.a.a.a()). A call site in PhonetopupActivity chains the same two scheduler expressions with the comment "io thread … main thread", so the mapping is probably ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). I will swap the imports and the signature to implements ObservableTransformer, with apply(Observable) returning ObservableSource, and keep the existing comment.

I considered making the transformer generic, as ObservableTransformer<T, T>. I will keep the raw types instead so existing callers that use it through compose keep compiling unchanged. The method rename from a to apply matters. Callers that invoke a(...) directly would break, so I still need to look at whether any do. The other classes are being moved to the real names of ImmersionBar, EventBus and EasyPermissions at the same time, so the whole set has to compile together.

A test should check two things: the subscription happens on an io thread, and emissions arrive on the main looper. One way is to swap the schedulers through the RxJava and RxAndroid plugins in the test.